Call sites reach the logging sink through several different spellings: `Logger2.Sink`, `Logger2.LogSink` and `AppLog.Sink`. That makes the logging entry point hard to find and keep consistent. Every place that reads the global sink should use one name for the holder and one for the sink type.

In this fragment, the product-query start path and the `ProductQueryListener` path each read a static `Logger2.sink` into a local of type `Logger2.Sink`. When the local is non-null they call `sink.log` with a level and a decoded tag, so nothing is logged when no sink is installed. Other classes reach the same idea through `Logger2.LogSink` or `AppLog.Sink`. `ErrorDescriptor`, `GatewayRoutingTransport` and `VpnHelper` are examples. I'm settling on `AppLog` as the holder and `AppLog.LogSink` as the type, and retyping each local to match. Keeping old aliases would leave the split in place.

Behaviour stays the same. The null check, the levels passed and the tag decoding are all untouched. Only the declared type and the static field read change. Every remaining reference to `Logger2`, including `logMessage` callers such as `DiagnosticsActivity`, needs to move in the same change, and the `AppLog` declaration itself still needs a look. A test should install a sink on `AppLog.sink` and check that the query path logs at level 3. It should also check that nothing happens when the sink is null.